The expression evaluator cannot handle function calls. Today an unquoted name followed by a parenthesized argument list, such as a name with comma-separated arguments in parentheses, is not understood as a call, so expressions that need built-in functions cannot be written. The evaluator should accept this form, evaluate the function over its arguments, and report an unmatched-parenthesis error when the closing parenthesis is missing.

Right now the element parser treats an unquoted token just like a field, string, regexp or null value: it pushes the token onto gStack, advances, and calls evalSymElement. An opening parenthesis after it is never taken as the start of an argument list, so a function call cannot be expressed. I want to look one token ahead, and I check the bounds first so an unquoted name at the very end of the input still takes the plain-value path. When the next token is TOKEN_OPEN_PAREN, I push the function token itself as a marker on gStack. That tells the evaluation step where its arguments begin, so I do not need to track a separate count. Then I step past the name and the paren, call checkPosition, parse the arguments with the existing list rule, require TOKEN_CLOSE_PAREN or throw UNMATCHED_PARENS, and finally call evalSymFunction.

I keep the existing branch after the new one, unchanged, so plain names still work. evalSymFunction is new and has to pop arguments back to the marker and then dispatch by name. I probably also need to check that list leaves its results on gStack. Tests should cover calls with one and several arguments, an unclosed call, and a bare unquoted name at the end of the input.